Several composables declare variables, parameters and casts with the unclear type names vn4 and zf6. That makes the animation code (the "deko", "kegel", "glanz", "wolken" and weather hero transitions) and the map, list and sheet state code hard to follow. The two types need clear, meaningful names everywhere they appear, with no change in behaviour.

Today ak4.b0(0, composer, label) returns a vn4. Each caller passes that value with tween specs and a RepeatMode into helpers such as ak4.q. So vn4 is probably Compose's InfiniteTransition, and I refer to androidx.compose.animation.core.InfiniteTransition directly rather than inventing a local name for it. Every file that names the type needs that import: the badge code here, VenueListKt, UiHelpers2, UiHelpers5, ResultsScreenKt, ComposeLambda5 (its constructor parameter and the cast in case 5) and SuspendLambdaHandler. In SuspendLambdaHandler, case 17 reads members a and b on the value, so I still need to check that this cast really targets the same type. zf6 comes from x38.h(composer) and yf6.b(...). It is passed as drawRouteMap's baseStyle and cast inside several lambdas, and I am renaming it to MapStyle.

This is a type rename only, so no logic, spec or flag changes. The risk is missing a use: one leftover declaration, cast or signature and the code no longer compiles. A full build is the main check. Beyond that, a test should confirm that the route map still draws, and that the looping animations keep their durations and repeat modes.